The folder rows in the "Déplacer vers" folder picker no longer line up with the rest of the code. The picker hands its close and select callbacks to the shared folder row using the callback types the rest of the mail UI now uses, but the row still expects the older Function0/Function1 types. It also reads the folder's nesting through a name that Folder no longer exposes, and calls the folder-icon helper by an old name. The row should accept the picker's callbacks as given and keep showing each folder with its icon and its indent by depth.

MailboxListItem is the Function4 that draws one row per folder of its list. It stores the list together with an onClick Function0 and an onLongClick Function1. It keys a remembered click action on both callbacks and on the folder, and builds a clickable that fills the row. The row is indented by folder.level times 12, with 12 above and below, and shows AutoReplySettingsKt.folderIcon(folder) followed by the folder name on one line. The new picker content, ChoiceListContent, builds this item with the filtered folders, a D3.a close callback and a D3.c_2 select callback, so the constructor and the fields have to take those types.

I am retyping the two fields, the constructor parameters and the local copies read inside the composable as D3.a and D3.c_2. I could wrap the picker's callbacks in adapters instead, but that creates new instances on every composition. Those instances would change the composer.f(...) checks that key the remembered click action, so the action would be rebuilt needlessly. Passing the callbacks straight through keeps the remember keys stable. I keep the folder in the key, because the comment explains that a reused slot must not keep another folder's action.

The remembered value is still cast to Function0 when it goes to the clickable. Whatever builds it has to keep producing something of that type, and I need to check that this holds. The indent now reads folder.depth instead of folder.level, and the icon comes from getFolderIcon. Both names probably follow accessor changes on Folder and in AutoReplySettingsKt. I need to confirm them there, and find any other place that still constructs MailboxListItem with the old callback types.

A test should open the move picker from a folder and check that the current folder is left out. A folder at depth 2 should get a start padding of 24. Tapping a row should fire the select callback with that folder and then close the picker, and the right icon should appear for each folder kind.